The checkers screen still uses the old cell-state import from the board package and calls the gadget view's count methods by their old names. The shared board and gadget code has moved to a common game package and been renamed, so this screen must compile against the new API.

Right now CheckersScreen imports CellState from app.board. When it refreshes the counter widget, it calls gadgetView.setCounts for a freshly set-up board (nextMove true) and gadgetView.updateCounts after a move or undo. CellState now lives in app.game, where BaseCell in app.game.ui and BaseBoardView in app.game.ui.board use it. The gadget view's entry points are now setStates and updateStates; SavedGameBoard already calls setStates in place of setPieceCounts. Until this screen follows, it will not build.

This is a rename, so I keep the nextMove branch exactly as it is: setStates when the board is freshly set up, updateStates otherwise, both still taking pair.white and pair.black. I still need to check that setStates and updateStates behave like the old count methods, and that every other CellState use in this file resolves under the new package. A test should cover both paths. It should check that the counter matches the pieces after a fresh setup, and that it changes correctly after a move and after an undo.